The settings fragment names its layouts and view ID with the full com.jp.calculator.goldmedal.R path in three places. This is noisy, unlike nearby code, and harder to read. I want these references written the short way, with no change in behaviour.

JPSettingFragment uses com.jp.calculator.goldmedal.R.layout.jp_fragment_setting in setLayoutResId. Its adapter uses the same prefix for R.layout.jp_item_point when inflating rows, and for R.id.tv in the VH holder. The resources are correct; the fully qualified form is just clutter. It is part of a wider readability cleanup, alongside giving ViewPager callback parameters meaningful names in the mortgage and tax activities.

I'll shorten all three to plain R. That only works if R in this file resolves to the app's R. That means either the fragment lives in com.jp.calculator.goldmedal or it imports that R. I still need to check which. I also need to confirm nothing in the file imports android.R, because plain R would then point at the framework class. Any wrong resolution shows up as a compile error, since jp_fragment_setting and jp_item_point don't exist elsewhere. The check that matters is that the project builds. After that, the settings screen should inflate, and each point row should still find its tv TextView.